The server's success code "00000" is written as a bare string literal in many activities and fragments, including the lot detail screen's bid, follow and unfollow callbacks. That scatters one contract value across the codebase, so a change to it, or a typo in one copy, would silently break some screens. Every success check should refer to a single shared definition of the success code, and behaviour should stay exactly as it is today.

In the lot detail activity, GetBidSuccess, GetCancleAttentionSuccess and GetSaveAttentionSuccess each compare bean.getCode() against the literal "00000". On a match they update the bid count text, or switch isgz and the favourite icons. The same literal appears in the invoice, forgot-password, attachment, unlike-list and delegated-bid screens. Nothing links these copies to one another, so the success code's meaning lives only in comments like "Only code "00000" counts as success".

I'll route these checks through a shared constant in the project's Api package, cn.org.alroria.auction.Api.Constant, as CODE_RESULT_SUCCESS. Each file then needs that import, and the literal comparison becomes Constant.CODE_RESULT_SUCCESS.equals(bean.getCode()). I could add a helper such as an isSuccess() method on BaseObjectBean, but AttentionBaseBean is a separate type. A constant works with both bean types and keeps every call site's shape, including the null guards, so the change stays a pure substitution. I still need to confirm the constant's value is exactly "00000". Any other value would change which responses count as success.

Calling equals on the constant keeps the null-safe order, so a null code still fails the check. The surrounding branches stay as they are: the toast texts, the bidcount increment and the icon changes. Other literal "00000" uses probably remain in files I'm not touching here, and I should grep for them. A test should pin down two cases for a couple of these callbacks: code "00000" follows the success path, and any other code or null code does not.